The asset product reading screen suggests wrong replenishment amounts. With a maximum of 10, stock of 4 and 3 consumed, it suggests 3 instead of 9. Without a maximum, it adds the read quantity to the row's quantity instead of suggesting what was consumed. When two output rows share a grade, only the last one counts toward consumption. Reopening a saved reading should use its saved movement date. Changing the contract should clear the asset combo when the contract has no assets. A failed asset lookup should not leave a null list. A lot found for one formula item must not carry over to the next.

In calcularQtd, each output row is matched to the input rows of its GradeCor. Today the input's consumida is overwritten with saida.getQuantidade(). When a maximum is set, the suggestion is computed as maximum minus the saida's stock minus consumida. Without a maximum, it is qtd_saida plus consumida. All three parts are wrong. Stock already on the asset is the only thing that should reduce the top-up, and what was consumed has to come back, so the suggestion should be maximum minus stock plus consumed: 10 − 4 + 3 = 9. Without a maximum, the consumption alone is the suggestion. Overwriting consumida also means a second saida row with the same GradeCor replaces the first row's value. So I accumulate instead, adding qtd_saida to the existing consumida. The suggestion stays a plain set, so the last row processed still decides it, and I reword the comment above the clearing loop to say so.

Accumulating only works if consumida starts at zero on every pass. Otherwise editing one row twice would double-count. The clearing loop visibly resets quantidadeSugerida to 0.0. I still need to confirm that consumida is reset there too, or add that reset, before relying on the sum. The existing clamping stays as it is: the saida copies the suggestion before clamping, each value is clamped to zero separately, and the informed quantity then takes the clamped suggestion. With a large stock such as 14, the result is 10 − 14 + 3, which goes negative and must end at 0.

When a saved reading is loaded, the rows are added and txtDataMovimento is set, and then setDadosModel is fed getDataMovimentacao(). That getter probably reads screen state rather than the value object. Passing vo.getDataMovimento() directly guarantees that the entrada model gets the saved date, whatever the field returns at that moment.

For the contract-to-assets lookup, the code today only replaces the combo model when the list is non-empty. A contract with no assets therefore leaves the previous contract's assets selectable, which is misleading. I want the combo rebuilt from whatever comes back, including an empty list, so the guard becomes a null check. In the same spirit, buscarCentroEstoqueAtivo shows an error and returns null on failure. Returning an empty ArrayList removes the null path for its callers, and I update its Javadoc to match. I should check that its callers don't treat null specially.

In the loop over a formula's itemGradeFormulaProduto, lote is assigned only when the product has loteUnico equal to 1 and is never cleared. An item without a single lot can therefore inherit the previous item's lot. Resetting lote to null at the start of each iteration fixes that without restructuring the loop.

The screen test should pin the arithmetic with three input rows, each read at 3. The first has maximum 10 and stock 4, and should give consumida 3 and suggested, informed and repor all 9. The second has stock 14 and should give consumida 3 with everything else clamped to 0. The third has no maximum and should give consumida, suggested and repor all 3. Editing the rows one after another also checks that consumption doesn't pile up across recalculations. The class comment should describe the new formula.